Several Robolectric test classes each write their own code to dispatch a touch to a view and to slice the engine log from a mark onward. This leads to copy-pasted helpers and inconsistent idioms. The tests should share one way of doing each, so they stay uniform and easier to maintain.

Right now ResourceScreenTest builds its own MotionEvent from SystemClock.uptimeMillis() and dispatches it to initialMenuView. GameViewTest and CallbacksTest each carry a private touch helper with the same two lines. GameViewTest also has a private since(int) that copies the tail of engineLog(). CallbacksTest spells that out as engineLog().subList(mark, engineLog().size()), which reads the log file twice. GameLetLauncher is already the shared home for statics like engineLog, idle and message, so I'll add engineLogSince(int) and touch(View, int, float, float) there and point every caller at them.

Taking float coordinates covers both the int callers in CallbacksTest and the float ones in GameViewTest. The shared slice returns a subList view instead of a copy. That should be fine because callers only compare or search it and never modify it. Once the helpers move, the now-unused SystemClock and ArrayList imports go, and CallbacksTest static-imports touch. No behaviour should change, so the existing assertions, including the "download was cancelled" dialog check here, are the test.